The shell home test for HomeActivity keeps its own copy of the looper-idling wait loop, and it finds the privacy and notification popups by scanning Robolectric's shown-dialog list. Other Robolectric test classes carry the same loop, so every copy has to be kept in step. Dialog lookup is also fragile: it only works when a popup is a real Android Dialog. I want this test to use the project's shared wait helper and the shared way of finding a visible popup by a view inside it. The two home tests should check the same behaviour as before.

Today ShellHomeTest has a private static await(BooleanSupplier) that loops at most 500 times. On each pass it idles the main looper and sleeps 10 ms, and at the end it asserts the condition. NovelDetailTest, ShellStartTest, LanguageSelectActivityTest and AccountEmailTest each hold the same body. ShellHomeTest also has shownDialogWith(int viewId), which walks ShadowDialog.getShownDialogs() and returns the first showing Dialog whose decor view contains that id. The privacy test clicks R.id.tv_agree through getWindow().getDecorView(). The notification-tip test reads the text of that decor view and clicks R.id.tv_go_open.

The duplicated loop is plain copy-paste, and AccountTestSupport in the login test package already offers a static await. I will import it statically and drop the local one. Its limits and assertion are probably the same as the copies, but that is worth checking so the timing does not change.

The dialog lookup is the bigger concern. It works only for popups shown as android.app.Dialog. The shared Popups helper takes the activity and a view id and returns a View: Popups.with(home, id) for a popup holding that id, and Popups.latest(activity) for the newest one, which NovelDetailTest uses. Because the helper works from the activity, it probably finds popups however they are attached. I still need to confirm that. Once the tests hold a View, the getWindow().getDecorView() steps go away. I call findViewById on that view, and text(tip) walks it directly.

I would rather use Popups than keep a local helper that also scans the activity's windows, because the other test files are moving to Popups too. One way to find popups across the suite means a change in how the app shows popups needs only one fix.

Edge cases need care. shownDialogWith also checked isShowing, so Popups.with should return only a popup that is still visible. Otherwise assertNotNull could pass on a popup that was already dismissed. The returned view must also be the root that holds both the button and the text, or text(tip) would miss the key40_finovel string. I also have to make sure Popups.with(home, ...) searches the popups of that activity rather than another activity's.

Imports need cleanup. android.app.Dialog, ShadowDialog and BooleanSupplier are no longer used here. shadowOf and Looper stay, because the tests still idle the main looper directly and read started activities and requested permissions. assertTrue stays because the tests still use it.

The tests should pin down the same behaviour as before. With show_privacy set to true, the privacy popup holding tv_agree is visible, and clicking it sets show_privacy to false and starts the next activity. When canInitAdSDK is true, the tip holding tv_go_open shows the key40_finovel text. Clicking it requests POST_NOTIFICATIONS. Running the whole Robolectric suite will show whether the shared await behaves the same for every class that now uses it.